The three grid cards (MoviesCard, RadioCard, TvCard) each carry their own restart-block class. All of them capture the same four arguments and flags. TvCard should use one restart block shared with the other cards, so there is less near-identical code to keep in step, while recomposition behaves as it does today.

Right now TvCard's restart group ends by handing `updateScope` a `TvCardRecompose` built from label, onClick, the normalized modifier and shape, the two flag ints, and a constant 3. MoviesCard does the same with its own `MoviesCardUpdate`. The shared `RecomposeLambda` already takes the same four arguments, the flags and a kind, but its `invoke` only forwards to `RadioCardKt.updateRadioCard`. I am making `RecomposeLambda` switch on kind: 1 re-enters MoviesCard, 3 calls `TvCardKt.renderTvCard`, and anything else goes to RadioCard. In TvCard I then swap the import and the constructor and keep the same arguments and kind 3.

I am not giving each card its own class because all of them have the same shape. The risk is in the routing. Kind 3 has to go to `renderTvCard` with the same changed and default flags that TvCard passes today, and I need to check that `renderTvCard` is really the entry point that `TvCardRecompose` used. Once nothing references `TvCardRecompose` it can probably be deleted. A test should invalidate a TvCard scope and confirm that it recomposes as a TvCard with the same arguments, not as a RadioCard.